Uploading a new avatar picture and removing several collected items at once (such as saved songs) cannot be done through the shared common API today. Screens outside the teacher, class and circle areas need both calls from one common place.

Right now CommonApi ends with sendMsg, the form-encoded code request on v2/mobile/sendMsg. It has nothing for an avatar upload or for deleting collections. Those calls probably sat in a broader service that is now being split into area-specific interfaces such as TeacherAPIService, ClassAPIService and FxCircleAPIService. Avatar and collection handling belong to none of those areas, so CommonApi is where they fit. The avatar call is a multipart POST to upload/avatar that takes one MultipartBody.Part, and the stored picture's address comes back in data.url. Like sendMsg, it uses the unqualified Observable.

The collection delete goes to v2/common/collectionDelete with a type (7 for songs) and an array of ids. It declares rx.Observable explicitly, which follows the convention TeacherAPIService and ClassAPIService state: calls wrapped by ApiRequest return RxJava 1 Observables. The reply is an Integer, the number of items removed. Retrofit expands the Integer[] into repeated ids[] fields. An empty array sends no ids at all, so callers should probably not fire the request when nothing is selected. I still need to check that CommonApi imports Multipart, Part, MultipartBody and UploadBean. A test should check the paths, that the avatar body is multipart, that type and each ids[] entry appear in the form body, and that the integer count is parsed.